The TV DNS settings screen is out of step with the rest of the app. It still imports the dictionary type from its old package and asks the REST client component for the dictionary through an accessor name that other screens no longer use. Once the dictionary is consolidated, the screen should build again and keep loading its message, learn-more, on and off strings.

DnsFragment reads its localised text twice in onCreateView. Both times it casts AppManager.getComponent() to AppComponent.RestClientComponent and calls getDictionary(). The first call fills dnsMessageTextView and dnsLearnMoreTextView. The second sets onText and offText. The Dictionary type comes from base.content.dictionary. Related files like LegalMenuFragment and LocationChecker are moving to app.content.dictionary.Dictionary and getClientDictionary() on RestClientComponent. This fragment probably stops compiling once the old package and accessor go away.

The fix is to change the import and switch both lookups to getClientDictionary(). The string keys and the view wiring stay as they are. I could merge the two lookups into one local, since they return the same component's dictionary. I'll keep that separate so this change only does the rename. The cast to RestClientComponent is already there, so its behaviour doesn't change. I still need to check that every other caller of the old accessor or the base.content Dictionary is moved too. A test should inflate the fragment with a stub RestClientComponent. It should confirm that the body, learn-more, on and off texts come from the client dictionary for R.string.dns_message, dns_learn_more_tv_message, dns_on and dns_off.